The configuration reader behaves wrongly when a value is present but empty. Its emptiness checks compare strings by reference, so an entry such as "Port=" slips through, reaches integer parsing and fails instead of falling back to the default. Each read also opens the properties file and never closes it, which leaks a handle on every call. The built-in connection and service timeout defaults (20000 and 60000) also look out of step with the unit the timeout settings are probably meant in. Empty entries should fall back cleanly, reads should not leak, and defaults should match configured values.

Right now readFileByLines rejects a null or "" file name or key by comparing with ==, and the getters (GetConnectNum, GetPort, GetConnectTimeout, GetServiceTimeout) do the same with != "" on the value that comes back. Properties produces fresh String objects, so a key that exists with an empty value never equals the literal by reference. It goes straight into Integer.parseInt and throws. The fix is to test content with isEmpty() after the existing null checks. I keep the null-first order so the short-circuit still guards the call. A value made only of spaces is not trimmed here, so I leave that case as it is.

The file stream is created inline inside pro.load and is never closed. These getters are called for every setting, so each call leaks a handle. I move the FileInputStream into a try-with-resources header and keep the existing FileNotFoundException and IOException handling. That way the stream closes on both the success path and the exception path, and the error handling stays the same.

The timeout defaults are 20000 and 60000, which reads like milliseconds. A connTimeout or servTimeout written in the file is probably given in seconds, so whatever consumes these values would get defaults a thousand times too large when the key is absent. I change the defaults to 20 and 60. I still need to check how FmSocket and any other callers scale these numbers, to confirm that seconds really is the unit.

Tests should cover several cases. A key with an empty value should return the default, not throw. A missing key should return the default. GetPort should still try "Port" before "port" and fall back to 8012 when neither is set. The timeout getters should return 20 and 60 when unset. Repeated reads should not leave the file locked or open.